ResultActivity uploads the selected image for plant or rock identification, but the code refers to RxJava, OkHttp and view-binding types through short, unclear names such as `j.a.d`, `j.a.j.b`, `c0.c`, `g0` and `f.c0.a`. Nobody can read or safely change the upload flow this way. It also disagrees with `ApiService`, whose `plantIdentify` and `rockIdentify` already take a `MultipartBody.Part`.

The screen should use the real library types and method names, with behaviour unchanged:
- the same endpoints,
- the same multipart field "image" carrying the file's own name,
- the same io/ui threading,
- the same success and error handling.

Today `initView` pulls the `IdentificationResponse` and the image path out of the intent. For the plant or rock branch it calls `showLoading` on the view model and builds a multipart part with `c0.c.b("image", file.getName(), g0.Companion.a(file, null))`. It then goes through `repository.remoteDataSource.apiService` to call `plantIdentify` or `rockIdentify` with a hard-coded URL. It chains `.j(io).a(ui).e(success, error, onComplete, onSubscribe)` and hands the resulting `j.a.j.b` to `addDisposable`. The shared `onSubscribe` and `onComplete` come from `j.a.m.b.a.c` and `j.a.m.b.a.b`. `inflateBinding` declares a return type of `f.c0.a`. The string passed to `j_2.d` describes the intent plainly: `subscribeOn` the io scheduler, `observeOn` the ui scheduler, then `subscribe` with a success lambda and an error lambda.

The problem is readability and consistency rather than runtime logic. The single-letter names hide what each call does. The order of arguments to `e` can only be checked against that descriptive string. Other pieces this file touches are moving to real types at the same time:
- `ApiService` returns `io.reactivex.Observable` from both identify methods, and its parameter is already `MultipartBody.Part`.
- `BaseViewModel.addDisposable` takes an `io.reactivex.disposables.Disposable`.

The cryptic types here therefore need to match, or this class stops lining up with its callees.

I map each unclear call to its RxJava 2 and OkHttp 3 counterpart:
- `j` → `subscribeOn`, `a` → `observeOn`, and the four-argument `e` → `subscribe(onNext, onError, onComplete, onSubscribe)`.
- `j.a.j.b` → `Disposable`.
- The shared no-op consumer and action → `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`.
- `c0.c.b` → `MultipartBody.Part.createFormData`, and `g0.Companion.a(file, null)` → `RequestBody.create(null, file)`. Both keep the null media type.
- The binding return type → `androidx.viewbinding.ViewBinding`.

I could use the three-argument `subscribe` and drop `onSubscribe`, since it is a no-op. I keep all four arguments so each branch stays a one-for-one rewrite, and the existing comment about both branches sharing `onComplete` and `onSubscribe` still holds. I also leave the `j_2.e` and `j_2.d` checks alone, because they are not part of this mapping.

Edge cases to keep exact:
- The part name must stay "image" and the filename must stay `file.getName()`, or the identification services may reject the upload.
- The null content type must be kept rather than guessing one, because changing it would change the request.
- The `subscribeOn`/`observeOn` order matters: network work on io and consumers on ui, as before.
- The two branches must keep their distinct consumers: `ResultDetectSuccessConsumer` with `ResultDetectErrorConsumer` for plant, and `ResultDetectAltSuccessConsumer` with `ResultErrorConsumer` for rock.

`onSubscribe` becomes a `Consumer<Object>`, which should satisfy the `Consumer<? super Disposable>` slot, though that is worth confirming.

Beyond this file, the companion pieces need to land together:
- `ApiService` return types.
- `BaseViewModel.addDisposable`.
- The event buses moving to `PublishSubject` and `Observable`.
- Probably every other caller still using `j.a.*` or `o.*` types.

The consumer classes probably need to implement `io.reactivex.functions.Consumer` for `subscribe` to accept them, and I still need to check each one. `BaseActivity.inflateBinding` must also declare the `ViewBinding` return type, or the override will not compile.

A test should pin down several things:
- The request for each branch goes to the same URL as before.
- It carries one multipart part named "image" whose filename is the file's name and whose body is the file's bytes.
- A response with a null `dataResponse` reaches the "empty" path and a populated one reaches the success path.
- An error response reaches the matching error consumer.
- Exactly one disposable is registered with the view model per upload.